Several view fields in AppointTimeActivity are private, so code outside the class cannot reach the title, the auction title, the time-selection views, the confirm button, the tip text or the auction layout. These need to be readable and settable from outside the activity.

AppointTimeActivity keeps its views in private lateinit properties: titleTv, auctionTitleTv, timeSelectLayout, selectedTimeTv, confirmButton, appointTimeTipTv, auctionLayout and weddingStartTimeTitleTv. selectTimeHelpIcon is already public, so the class already exposes some views this way. The others still need to be reached from outside, probably from helpers, tests or code written in other files or in Java. The simplest fix that matches selectTimeHelpIcon is to drop the private modifier on just those fields. I keep backIcon, auctionStateTv, auctionArrowIcon and daySelectView private because nothing needs them yet.

I could add @JvmField, as on isResumed here and on handlerReady in CocosOnlineWebActivity. But a lateinit property already exposes a public backing field, so Java can read it either way. Callers still need a look: reading one of these fields before it is initialised throws. A test should check that outside code can reach each field after the views are bound.